Some local names in the CWindow peer don't match what they hold. A flag that records whether the frame or dialog is resizable is called `minimizable`. A reflected `Window` field is called `field1`. These names mislead anyone reading the style-mask and reflection code, so they should say what the values are.

In the constructor's style-mask setup, the boolean comes from `isResizable()` on the Frame or Dialog target, and is false for anything else. It is named `minimizable`, but when it is false the code clears RESIZABLE and ZOOMABLE, so the name points readers at the wrong concept. I'll rename it `resizable`. Nothing else reads it, and the condition and the mask bits it clears stay exactly as they are. Further down, the privileged action looks up a declared field on `Window.class`, makes it accessible and returns it under the name `field1`. That name only exists to avoid clashing with the `field` string parameter. `windowField` avoids the clash and says what it is.

These are purely local renames, so behaviour does not change and no new test is needed. The existing tests of window styles and reflected field access should still pass. The same cleanup is going through sibling peers like CTextArea, CScrollbar and CEmbedded, and this file just follows suit.